The help center overview screen takes its search state with the wrong type. Its search state parameter is declared with the overview's state type instead of the search state that the shared search page logic produces. Callers passing the real search state cannot compile against it. The screen should accept the search state type so search results and errors wire through correctly.

Today `helpCenterScreen` declares `searchUiState` as `StateFlow<HelpCenterUiState>`, the same type as the overview `uiState`. The search side of the screen comes from the common page package. It has `CommonPageActions` as its callback and the searched articles as a paging flow. The search state it exposes is probably a distinct `HelpCenterSearchUiState` in `de.talrato.c24.helpcenter.page.common`. So the declared type is a mismatch, not a deliberate reuse of the overview state.

The fix I'm choosing is to change the parameter type and import the search state class. I won't convert the search state into an overview state at the call site, because that would spread the mismatch. Whatever inside the screen reads `searchUiState` now sees the search state's fields. Those reads still need a look to confirm they compile and use the right properties. Callers, probably the overview fragment or host, need checking too, so they pass the search view model's flow. A test should render the screen with a search state and check that search results or errors display.